The offers screens (the offers list and the add/edit offer form) take their currency label from the saved country's raw currency model and always show the name of its first language entry. That entry is not necessarily the one meant for display, and an empty list would crash the screen. The currency should come from the same country lookup the rest of the app uses, already resolved to a display name, so both screens show one consistent, correctly chosen currency label.

Right now AddEditOfferViewModel and ViewOffersViewModel both get a GetSavedCountryCurrencyUseCase injected. In loadCurrencyItem they call its buildUseCase to get a CurrencyModel, which is a remote sign-up-flow data model. The currencySymbol getter and getCurrencyCode then read languageItemModels[0].name. This has three problems. The presentation layer is picking a language entry by position, so the label depends on how that list happens to be ordered rather than on any language choice. And an empty list would throw an index error. The view models also depend directly on a data-layer model.

I'm switching both view models to GetCountryItemUseCase and its buildCurrencyUseCase. That returns a GetCountryItemUseCase.CurrencyItem, which exposes languageDisplayName, so the language selection happens inside the use case and not in each view model. One option would be to patch the indexing in place with a safe lookup, but that would copy the same selection logic into two view models and keep the dependency on CurrencyModel. Dropping that import from both files is part of the point. The lateinit currencyItem field stays as it is, so loadCurrencyItem still has to run before currencySymbol or getCurrencyCode is read. The existing comment on getCurrencyCode still holds.

Other code has to change too. The tests that build ViewOffersViewModel by hand (the offers-settings, list and add/edit tests) pass new GetSavedCountryCurrencyUseCase(appConfig), and they need to pass new GetCountryItemUseCase(appConfig) instead. Whatever provides AddEditOfferViewModel's constructor arguments probably needs the same swap, and I should check that. A test should load the currency from a known app config and assert that getCurrencyCode and currencySymbol return the expected display name.